The page-change callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell what each value means. They should get descriptive names in line with the ViewPager listener contract, without changing behaviour. This fits a wider naming cleanup across the app.

MainActivity implements ViewPager.OnPageChangeListener, and its three overrides take placeholder parameters: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0). Only onPageScrolled does any work. It passes arg0 to changePagerIndex, and from the name alone it isn't obvious that arg0 is the page position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position. That makes onPageScrolled read as changePagerIndex(position).

This is a pure rename. Parameter names are not part of the override signature, so behaviour and binding to the interface stay the same. The two empty callbacks stay empty. I'm not moving the index update into onPageSelected, because that would change when the indicator updates during a swipe. The other renames in this sweep, such as onActivityResult's resultCode and the adapter and intent variables, work the same way. A compile and a quick swipe check are enough; no test is needed.